Coming back from the map to Home crashes the app when Home has no cards listed, for example in Szeged, which has none. If the user changes a favourite on the map, marking or unmarking a company's star, and returns, Home tries to update a card list that was never built. Returning from the map should work whether or not Home shows cards. The empty-state message should stay visible, and the app must not fall over. Users in cities without cards otherwise lose the app whenever they use the map's favourites.

When HomeActivity gets a result back from MapActivity, it reads INTENT_EXTRA_FAVORITE_COMPANY_ID. If that id is not empty, it calls homeCardsAdapter.getCount() and walks the cards to update the matching one's favourite state. That code assumes the adapter exists. When the location yields no cards, as in Szeged, Home shows the noHomeCards view and the adapter probably never gets created. So a favourite change on the map leads to a null dereference on return.

The smallest correct fix is to skip the matching loop when homeCardsAdapter is null. With no cards there is nothing to mark, and the next load will fetch fresh favourite state from the server anyway. I prefer this to building an empty adapter up front, which would touch the loading path and the empty-state logic. It sits next to related defensive changes in HomeActivity: the loader dialog is now created once in onResume, the five-minute refresh is skipped while the country chooser is showing, and failed setlocation calls hide the loader. Those changes are covered by HomeTest.

The new test belongs in the map tests. It sets the app's location to Szeged's coordinates (46.253, 20.1414), goes through SplashActivity to HomeActivity, and waits until noHomeCards is visible. It then opens the map from the action_map menu item and checks that the started-for-result intent targets MapActivity. Next it feeds back RESULT_OK with company id "2" and INTENT_EXTRA_IS_FAVORITE set to true, through ShadowActivity.receiveResult. It ends by asserting that noCards is still VISIBLE. That pins down both the absence of a crash and an unchanged empty state. Using the real menu click rather than a hand-built intent also means the result arrives with the request code HomeActivity started the map with.